The donation click handler still treats the Wear node list as elements of an unclearly named class and reads an unclearly named field to get the node id. Nodes should be typed with the readable node model and address nodes by their id, matching the other send-to-watch path, so the code is understandable and consistent.

Right now ActionClickListener loops over donations.allNodes, casting it to a list of k0_2 from J1. For each node it starts a fresh NetworkTask on its own single-thread executor and calls startRemoteActivity with the Play Store intent and node.g. The name k0_2 and the field g say nothing, while the node model now carries named fields: nodeId, name, number and flag. DialogActionListener already iterates AppEntry and passes node.nodeId, so this listener is the odd one out.

I am swapping the import to app.model.AppEntry and using node.nodeId, keeping the per-node executor and the same intent. The cast stays unchecked, so allNodes has to hold AppEntry instances, probably fed by AppEntry.CREATOR, and this is worth confirming where the list is filled. I should check that g really was the id field. A test should check that each node's nodeId reaches startRemoteActivity and that an empty list starts nothing.